When a screen inflates the user info head layout itself and hands it to UserInfoHeadView, setting the user data leaves the name row empty. The user's name should appear there, just as it does when the view builds its own layout.

The existing test already checks that setData fills the signature with "暂无签名" when there is none, shows the tag view, and stores the head image URL in UserPreference. When the head view is built over a root that a screen passes in, though, the name stays blank. The likely cause is that the path taking an existing root never looks up or fills the name view, while the self-inflating path does. I still need to confirm where the two paths part. I would rather make both constructors bind their child views the same way than patch the name in from the calling screen, so every screen that reuses the layout behaves the same.

The test should inflate user_info_head_view through LayoutInflater with no parent, wrap it in UserInfoHeadView with the home activity, call setData with the seeded user, and check that the name reads "小明". It belongs next to the existing checks, so both ways of building the view run against the same data.